TileGrid2's tile data decoding from a buffer reads the bit-packed tile section incorrectly, so the tile values come out wrong and the byte stream after that section is misaligned. The grid needs to decode that section correctly so tiles and tile keys load properly.

In the tile decoding method, after reading the unsigned short tile key count, the code calls buffer.alignBits to begin the bit-packed section. For each present tile it then calls buffer.bytesRemaining(26, …), and once the loops finish it calls buffer.syncBitPosition before going back to byte reads for tileKeys. That ordering looks reversed. Bit access should start by syncing the bit position to the current byte offset, then each tile should be read as a 26-bit field, and the section should end by aligning back to a byte boundary. bytesRemaining with a width argument is probably not a bit read, so tiles[level][x][y] probably receives something other than the packed value.

The fix is to swap syncBitPosition and alignBits and to call readBits(26, …) for each tile. The opaque numeric arguments stay as they are. Before trusting that, I still need to check what these Buffer methods actually do. A test should encode a small grid with some present and some absent tiles. It should confirm that absent entries are -1, present entries round-trip as 26-bit values, and the tileKeys that follow decode from the correct offset.